The account fragments do not agree on where they get shared framework pieces. They import `DataBindingConfig` from several unrelated packages (`text`, `binding`, `databinding`). They read its binding params through a raw field. They fetch the application context through an unclearly named utility accessor. ResetPasswordFragment should use the same canonical `DataBindingConfig`, binding-params accessor and app-context getter as the other pages. That keeps the module consistent and buildable against one framework API.

ResetPasswordFragment builds a `DataBindingConfig` in its binding-config method. It then casts `config.bindingParams` to a `SparseArray` and puts the holder into slot 3, but only if that slot is empty. In `onViewCreated` it sets the page title through `n(...)` with a string resource, resolved through `com.blankj.utilcode.util.d_2.d()`. The config class comes from a `text` package, as in some sibling fragments, while others pull it from `binding` or `databinding`. That split is the real problem: the same type lives at several addresses, and it is reached through a public field in some places and possibly an accessor in others. The framework's own home for it is `com.kunminx.architecture.ui.page`, next to `BaseFragment`, so I point the import there. I read params via `getBindingParams()` and get the app via `Utils.getApp()`. The other fragments are being moved to exactly this form.

Behaviour should stay the same. Slot 3 is still filled only when null, the title string resource is unchanged, and the theme observer stays tied to the view lifecycle. I should check that `getBindingParams()` returns the same mutable `SparseArray` rather than a copy. Otherwise the `put` would silently stop affecting the binding. A test should confirm that the holder ends up bound at slot 3 and that the title text resolves.